Order ids get truncated when the retail refund remark screen opens. The order id reaches the screen as a 32-bit int. Larger ids turn into a wrong document, so the wrong goods are listed and the refund is filed against the wrong order. The full 64-bit id should be carried through intact.

Right now the test helper applyScreen puts the order id into the intent as iDoc.iLValue.intValue(). RetailApplyRemarkActivity kept it in an int field and read it back with getIntExtra. That field serves both to list the order's goods and as the refund's document. Any id outside int range is silently narrowed. The activity now holds iDoc as a long and reads it with getLongExtra. If the test keeps sending an int extra, getLongExtra won't find a long under that key and quietly returns the default 0. So the test must send a long too.

For the conversion I'm using IMCPHelper.Numeric.valueOf(iDoc).toInt64(), the same route MyBuyFragment now takes for its orderDoc and prepareOrder values. A widening cast on the old int value wouldn't help, because the truncation has already happened by then. The test should check that a screen built this way ends up with the exact order id, and ideally it should use an id above Integer.MAX_VALUE. iMoney is already passed as a long, and iQuantity stays an int on both sides.